Every Robolectric test class, including KeyboardTest, repeats the same setUp and tearDown boilerplate to call the shared app runner's per-test preparation and cleanup. This is easy to forget or get wrong in new tests. The shared before/after behaviour should be declared once per class and applied reliably.

KeyboardTest today has a @Before that calls AppRunner.setUp(), which makes background async tasks run inline. It has an @After that calls AppRunner.tearDown(), which closes the DictionaryDatabase singleton and shuts down the TextToSpeechHelper singleton. The same pair is copied into every test class. Classes with their own @Before, such as MainScreenTest, have to remember to call setUp first. I am turning AppRunner's pair into a JUnit ExternalResource named AppRunner.Rule. Each class then declares one public final @Rule field. A rule's before runs ahead of the class's @Before methods and its after runs once they finish, so ordering stays correct, and cleanup still runs when a test fails. I prefer this over a shared base class, which would fix the order but tie every test to one hierarchy.

Here the whole @Before/@After pair goes, along with its imports, and the import of org.junit.Rule comes in. The other test classes get the same swap, and those with more in their @Before keep it for launching main, upgrading the database or getting the application. Every existing keyboard test should pass unchanged.